The page classes name their shared constructor parameters inconsistently. P0050V31 uses c2kOperation, cNm, iPattern, iOperationNumber, pitTable and sitTable, while its siblings use other names for the same slots. Give every page constructor one naming convention so the classes read uniformly, without changing behaviour.

P0050V31's constructor takes nine arguments and hands them straight to the P0050V30 constructor in the same order, then sets mModuleVersion. Only two of its parameter names, cHttpdThread and cHttpRequest, are shared with its siblings. P3110, P4010, P5010, P3070 and P3100 use cOperation, iDeviceType, iTerminalCode, cPit and cSystemInfoTable for the same positions. I'm adopting one set everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. This is a rename only. The order and types stay as they are, and each argument still goes to super in the same slot, so callers are unaffected.

The risk is a leftover reference to an old name further down a constructor body, where it would fail to compile. I need to check the rest of this constructor, and every other page class getting the same rename, for that. Several siblings carry comments that still call the fifth argument iDeviceType. Those comments need a look so they don't contradict the new names. A build, plus constructing a page with distinct argument values and checking they reach the base fields as before, would show nothing shifted.